The comment methods in the REST data source, for fetching comments and adding a controller comment, take two string parameters named body and body1. Callers can't tell which argument is the controller and which is the payload, so they can pass them in the wrong order. The parameter names should say what each argument is.

Right now fetchComments and addControllerComment each take two Strings, body and body1, and pass them straight to api.getControllerComments and api.addControllerComment in that order. Judging by the API method names, the first argument is probably the controller identifier and the second is the request body. The current names hide that, and since both are Strings the compiler won't catch a swapped call. I'm renaming them to controller and body. The order they are forwarded in stays exactly as it is, so runtime behaviour doesn't change.

I thought about adding a wrapper type so the two arguments can't be mixed up, but that's heavier than this file needs. Every neighbouring method, like fetchBarrages, just takes plain String parameters. Renaming parameters doesn't affect call sites, so nothing else has to change. I should still check the existing callers to make sure they already pass the controller first. A test could confirm that the first argument reaches the API as its first parameter.